Several alarm limits and day masks are written as bare literals in more than one place: the label cap of 30 characters, the one-week relative-offset limit, and the weekday, weekend and all-days bit masks. The model-output mapper, the text parser and the validator each repeat them. I want each value defined once so the three paths cannot drift apart, with no change in behaviour.

Today ModelIntentMapper rejects a relative offset outside 1..(7 * 24 * 60), trims labels with take(30), and builds the "weekdays" recurrence with 0b111110. IntentParser repeats take(30) and uses 0b111110 and 0b11000000 for weekdays and weekend. AlarmDraftValidator checks weekly masks against 0xfe.inv(), which allows only bits 1–7. These numbers all mean the same things, but nothing ties them together. If one path changes, say a longer label in the parser, model output and spoken input would quietly produce different drafts.

I'll put the limits on AlarmDraftValidator as MAX_LABEL_LENGTH and MAX_RELATIVE_MINUTES, since the validator owns the rules, and the masks on Recurrence as WEEKDAYS_MASK, WEEKEND_MASK and ALL_DAYS_MASK, next to the field they describe. Every call site then reads these instead of a literal. The values must stay exactly 30, 10080, 0b111110, 0b11000000 and 0xfe so behaviour does not change. Bit 0 is unused because dayOfWeek numbers days 1 to 7. Tests should confirm that 10080 minutes is accepted and that 0 and 10081 are rejected. They should confirm that a 31-character label is cut to 30 in both the mapper and the parser, and that "weekdays" gives the same mask from both paths. They should also confirm that the validator still rejects a weekly mask with bit 0 or bit 8 set.